The share dialogs kept in ShareWindow's static fields are only let go on dismiss, or when the activity that opened them clears them itself in onDestroy. If an activity is destroyed while its dialog is still open and does not clear it, the static field keeps a dialog, and with it a destroyed activity, alive. ShareWindow should make sure that an open share dialog is released when the activity that opened it is destroyed, without each activity having to remember to do it. A dialog belonging to another, still-living activity must be left alone.

Today ShareWindow holds the open dialog of each kind in the public static fields dialogto1 and dialogto2. After building one, it calls releaseOnDismiss, so a dismissed dialog drops out of its field. The class comment says a dialog still open when its activity dies is cleared by that activity's onDestroy. That puts the duty on every caller. One that forgets, or one added later, leaves a static reference to a dialog whose context is a destroyed activity. That is a leak, and probably a stale dialog for later code that checks these fields.

I want ShareWindow to own that cleanup. The Application already reports activity destruction through ActivityLifecycleCallbacks, so I'll keep a single static callback and only act in onActivityDestroyed. To know which activity a dialog belongs to, I'll call setOwnerActivity with the opening activity when the dialog is built. The callback then nulls dialogto1 or dialogto2 only when getOwnerActivity() matches the activity being destroyed. I prefer this to a weak reference on each field, because a weak reference is cleared only at garbage collection and not at destroy time. It is also simpler than a new callback object per dialog, which would then need its own unregistering. Both show paths call one new helper, releaseOnDestroy, right after releaseOnDismiss.

The Application keeps its callbacks in a list, so registering the same object on every show would add it again each time. I'll unregister before registering so it appears once. Unregistering something not yet registered is harmless. The callback stays registered for the life of the process. That is acceptable because it is a static object holding nothing but the check. Destroying an unrelated activity matches neither owner and changes nothing. Both fields are checked on their own, so if both dialogs share one owner, both are cleared. Whatever clearing activities already do in onDestroy can stay, since nulling an already-null field is harmless, and the field comment needs rewording to describe the new guarantee.

A test should open each dialog from an activity, destroy that activity without dismissing, and check that the matching field is null. It should also destroy a different activity while a dialog is open and check that the field survives. Showing the dialog several times should still end with the callback registered once, so a single destroy causes one clearing pass.